The PDF viewer test only opens the viewer directly, so nothing checks the path a user actually takes: tapping a PDF in the file list. A regression in how a list row launches the viewer, such as the wrong activity or a missing file path in the intent, would go unnoticed. The viewer test should start from the PDF list, tap the file's row, confirm the viewer is launched with that file, and then confirm the viewer reports the file's page count.

The lock/unlock test class has a static helper, listMenu, that does everything in one go. It builds a ComponentActivity to host the shared FileListViewModel in AppGlobals and seeds the repository's pdfFiles with the file. It then launches DocumentListingActivity with the ".pdf" extension extra, settles, clicks the menuIcon inside the first RecyclerView row, and returns the FileDetailsDialog it finds among the fragments. The setup before the menu click is exactly what the viewer test needs too, but only the dialog comes out, so another test cannot get at the listing or its row.

I will split listMenu into smaller package-visible static pieces. One, pdfList, sets up the list and returns the DocumentListingActivity. Another, row, returns the item view at adapter position 0 through ListHeaderBinding. listMenu is then rebuilt from these two, clicking menuIcon on that row and keeping its fragment lookup unchanged. Copying the model and repository setup into the viewer test would also work, but the two copies would drift apart, and the AppGlobals wiring is easy to get wrong. The View import is needed for the row's return type. The row helper assumes the file is the only entry in the list, since it always takes position 0.

In the viewer test, the test clicks the row itself rather than the menu icon and reads the next started activity from the listing's shadow. It should check that the intent targets PDFViewActivity and that KEY_SELECTED_FILE_URI equals the file's absolute path. It then builds PDFViewActivity from that same intent, waits until the page count is above zero, and asserts a count of 3.